On Android 13 and newer, choosing a new profile photo does not work: the user is asked for image access, allows it, and the photo picker never opens. Separately, if saving the profile fails, the "Updating Profile" progress dialog, which cannot be cancelled, stays on screen for good and blocks the app. The photo flow should continue after permission is granted, and a failed save should release the screen.

In ProfileFragment the Android 13+ branch asks for READ_MEDIA_IMAGES through ActivityCompat.requestPermissions on the host activity. The older branch calls the fragment's own requestPermissions. Because of that, the result on Android 13+ probably goes to the activity and never reaches the fragment's result handling, so nothing opens the picker after the grant. The fix that fits is to use the fragment's requestPermissions in both branches, with the same request code 200. I prefer this to routing the result from MainActivity back into the fragment. The update path has a similar gap. The success listener calls UpdateProfile, dismisses progressDialog and clears SelectedUri, but there is no failure listener. Since the dialog is non-cancellable, a failed update leaves it up forever. I'll add an OnFailureListener that only dismisses the dialog. SelectedUri stays set, so a retry keeps the chosen image. I'll also adjust the comment about the dialog.

The profile test should stop pre-granting READ_MEDIA_IMAGES. It should answer the real permission request the way the system dialog does and then check that an ACTION_GET_CONTENT picker starts. MainActivity's own notification request at startup probably blocks new requests in the test, so that pending flag needs clearing first.